Building request parameters with the "strutsAction" entry is split across a ViewHelper class that the listeners import from several different packages. The work-detail click listener still depends on ViewHelper. It should use the same single view-utility class that the other listeners now share, so the helper code lives in one place.

Today LoadWorkDetailClickListener imports app.helper.ViewHelper and calls createRequestParams with the context, Config.app_msg038, "strutsAction" and "9600". It then adds authKey, which it reads from the JUMP_LOG preferences when the click happens. Other listeners are moving to app.layout.ViewUtils. The same call becomes ViewUtils.showDialogWithEntry in the part-save, required-fields, upload and energy listeners, so this file should follow. I am swapping only the import and the one call. The arguments and the authKey line stay as they are.

The new name suggests the method shows a dialog as well as building the map. I still need to check that showDialogWithEntry returns a HashMap that already holds strutsAction "9600", the same as createRequestParams did. A test should pin down that the request carries strutsAction "9600" and the current authKey. I should also search for any remaining ViewHelper imports so the old class can be dropped.